The session branch of WorkerCoroutine, the one that runs a Glance SessionWorker, does not resolve against the library. It reaches into the worker through members with unclear names (h_2, g.c, k, a, i) and through helper types (SessionAccessImpl, SessionRunner, ScopeHolder) that SessionWorker does not offer, so this file cannot build. Widget session work should run through Glance's own session manager and runner. The existing behaviour should stay: how a missing session is handled on first and later attempts, and cleanup that always runs.

runSessionWorker casts the receiver to SessionWorker. It then gets the session by casting worker.h_2 to SessionAccessImpl and calling withLock with a GetSession block. If there is no session, it reads the attempt count from worker.g.c and the key from worker.k. Otherwise it calls SessionRunner.run with secondArg cast to ScopeHolder, worker.a, the session, worker.i and a SessionCallback. None of these members or types are part of Glance's SessionWorker surface, which is why the file does not build.

The fix is to call what the worker really has. The lock goes through worker.sessionManager.runWithLock. The attempt count comes from runAttemptCount and the key from worker.key. The run itself becomes the runSession extension on TimerScope, called with applicationContext and worker.timeouts. Several of these are internal to Glance, so the file needs a file-level suppression of the invisible-reference checks. I prefer that to reflection, because the compiler still checks signatures and I get a build error if Glance changes. The cost is tying this code to the Glance version in use. I will also add import aliases so the names the rest of the class already uses, such as CoroutineCalls, Errors and WorkOutcomes, point at real definitions. The helper objects behind those aliases live elsewhere. I still need to check that secondArg really holds a TimerScope at this call site.

The behaviour must not move. With no session, a non-zero attempt logs and reports success, and only the first attempt reaches the illegal-state path. The cleanup still runs in finally, even when the session run throws. A test should pin down all three: an illegal-state error on attempt zero with no session, success on a later attempt, and cleanup running when runSession fails.